StringConstants carries leftovers that nothing seems to use: file and data output stream fields, a public static demDataSource, and their imports. Its lookup method also stores a property value in a variable named as if it were an error message. The class should read cleanly, and behaviour must not change.

The fields fos and dos and the public static demDataSource look like dead weight. The class only loads a Properties object and hands out values through fnsGetPropertyValue, so nothing in it appears to read or write them. With the fields gone, the java.io.DataOutputStream and java.io.FileOutputStream imports serve no purpose; InputStream and Properties stay. demDataSource is public and static, so before I delete it I still need to search the whole project for outside references. In fnsGetPropertyValue the local sErrorMessage holds the result of properties.getProperty, which is easily mixed up with the sErrorMsg field. Renaming it to sPropertyValue says what it actually holds.

This is a cleanup and not a redesign. The null-on-missing-key behaviour and the catch that prints sErrorMsg and exits with 1 stay exactly as they are. ConfigProperties has the same leftover fields, so I tidy it the same way, and ZipExtractor's oddly named locals are handled alongside. A test should confirm that a known key returns its value and an unknown key returns null.